The history screen no longer matches the code around it. Translation entries now expose their languages and texts under different names. Language choices are kept in preferences. The shared native-ad holder registers screens under a named callback. The history list and its dialogs expect the fragment to act as their listener.

Opening a saved translation should restore its input and output languages and its texts, then return to the translate screen. Native ads should keep reaching this screen. Share and delete, both for selected rows and for the whole history, should work from the dialogs.

Today, tapping a history entry walks LanguageConfig.extendedLanguages and matches the entry's sourceId and targetId against each model's id. It then calls selectSourceLanguage or selectTargetLanguage on languageList. If the current destination is the expected one, it copies sourceLang, targetLang and startTime into translationInputViewModel and pops back. In onResume the fragment registers itself with a_2.p() through a field called d. The items list is typed as ArrayList<Any>, and the fragment implements only AdCallback and NativeAdCallback.

The other screens already show where things are moving. The conversation fragments register with a_2.p() through nativeAdCallback. The favourites click handler reads inputLang and outputLang and writes positions through getPreferences().setInputLanguageIndex and setOutputLanguageIndex, not through a shared view model. History should do the same, so the last chosen languages come from one place. I keep the loop shape: break on the first id match, and leave the preference untouched when no id matches. The comment already promises that behaviour for the source side, and it holds for the target side too.

For the view-model handoff, the entry now offers fromText, toText and id. translationInputViewModel.sourceLang and targetLang take the entry's texts, and startTime takes the entry's id. The destination check and the popBackStack with inclusive false stay as they are.

I could keep items as ArrayList<Any> and cast at each use. But the list only ever holds translation rows, and toggleSelection compares against it. A TranslationModel-typed list removes the casts and lets the new listener methods work on real models. recentItems stays ArrayList<Any>, since it probably mixes rows with an ad slot. The history adapter probably needs a HistoryListener now. The conversation history fragment passes itself as an extra listener argument to its adapter, so I have HistoryFragment implement app.history.listener.HistoryListener. Whatever that interface declares still needs checking against the fragment's methods.

The share and delete dialogs need plain entry points on the fragment. shareText builds an ACTION_SEND intent with text/plain and opens a chooser. deleteSelectedItems and deleteAllItems delegate to DialogActionCallback with action codes 1 and 3. That reuses the existing deletion logic: the selection path closes optionsDialog and the clear-all path closes confirmDialog. Routing through the same callback keeps one implementation of each deletion. The adapter, dialog layouts and any caller of the old names still need a look, so that everything uses the new model fields and ad property.

Tests should pin down several things. Opening an entry whose languages exist writes their extendedLanguages positions into the input and output preferences. An unknown id leaves the stored index alone. From the target destination, the view model receives fromText, toText and id, and navigation pops back to destination 2131297116 without removing it. shareText launches a chooser around a text/plain send intent. Each delete entry point removes the right rows and dismisses the right dialog. Resuming the screen leaves it registered as nativeAdCallback.